Several methods store a computed result in a throwaway local, such as z2 in the equals of RecommendationFeedDomainModel or objString in a toString, and then return it on the next line. This makes simple methods noisier to read. They should return the expression directly, with behaviour unchanged.

In RecommendationFeedDomainModel.equals, after the cast to other, the code builds one boolean from three null-aware Intrinsics.areEqual checks on paginationContext, searchQuery and requestId. It then adds this.items.equals(other.items), stores the whole thing in z2 and returns z2. The local adds nothing: it is not reused, logged or checked. Returning the expression directly keeps the same short-circuit order, so items is still dereferenced only after the three string checks pass. The existing comment about items needing to be non-null still applies word for word. I keep Intrinsics.areEqual and do not switch to Objects.equals, because the aim is tidiness and not a change in semantics.

The same pattern shows up elsewhere, for example objString in LogServersLoadFailure.toString, so I apply the same edit there and in the other files with this pattern. Nothing observable changes. Existing equals and toString tests should still pass, covering equal and unequal fields and null strings.